The Tahajjud reminder notification sets its lock-screen visibility and auto-cancel behaviour with bare numbers, so nobody can tell what they mean without looking them up. It should use the platform's named values, matching the other prayer and reminder notifications, with the notification behaving exactly as before.

TahajjudAlarm builds its notification by hand. It assigns `builder.visibility = 1` and calls `builder.setFlag(16)`. Those numbers are the values of `Notification.VISIBILITY_PUBLIC` and `Notification.FLAG_AUTO_CANCEL`. Elsewhere, one receiver even needed a comment to explain what 16 meant. I want to replace both literals with the framework constants. Because the values are identical, the built notification stays the same: it still shows publicly on the lock screen and still dismisses when tapped. The same cleanup goes into PrayerAlarm, TestAlarm, AlhamdulilahAlarm2 and WidgetNotificationBuilder, so all of them read alike.

I could use `NotificationCompat.VISIBILITY_PUBLIC` instead. I'm choosing the `android.app.Notification` constants because the flag constant lives there anyway, and using one source keeps the receivers consistent. This file already references `Notification` for the built object, so the import is probably already there, but I'll check. A test should assert that the built notification has public visibility and the auto-cancel bit set, just as it did with the literals.